Debug logging in the calendar month code goes through an unclear helper, `a_2.c.a`, that nobody can read or trace. Replace that logging with the project's standard debug logger so log output is readable, consistent and easy to filter across the app.

Right now DataResultFlatMap logs the `enableDataResultStateFlow` value through `a_2.c.a`, imported from `tx.a_2`. The name says nothing about what it does, and the same unclear calls run through related classes: DataResultCombiner, the notes, birthday and personal-events visibility flat maps, CalendarMonthViewModel (via `tx.a.c.a`), CalendarSettingsViewModel and InteractiveScreensActivity. I want every one of these sites on Timber's `Timber.d`. That keeps each call at debug level, and messages can be filtered by tag and the tree setup. Changing only this file would leave the codebase inconsistent, so I'm handling the sibling classes in the same pass.

In this file, I swap the `tx.a_2` import for `timber.log.Timber` and change the one call to `Timber.d` with the same message string. Nothing else changes: the flow selection, the year/month caching and the emit logic stay as they are. I still need to check that Timber is a declared dependency and that a tree is planted, probably in the Application class, or the messages will go nowhere. No behaviour test applies beyond a compile check and confirming that nothing imports `tx.a_2` anymore.